In HealthSubscribeFragment, and in the like and banner handling of other list fragments, LiveData observers are tied to the fragment, not to its view. When the view is torn down and rebuilt, they pile up or fire against a view that is gone. That gives duplicate list loads, refreshes and label additions. Each observer should live and die with the current view.

Right now HealthSubscribeFragment registers observers for labelLiveData, listEvent, throwableEvent and refreshListEvent with `this` as the owner. Their callbacks touch view-bound objects such as labelAdapter and recyclerViewUtils. A fragment can outlive its view, for example on the back stack or during replacement. When the view is rebuilt, the setup runs again and adds a second observer while the first stays active. Callbacks then run twice, or run against a view that is already gone. Binding each observer to viewLifecycleOwner removes it when the view is destroyed.

I could move the registration to onCreate instead, but the callbacks rely on view objects created during view setup, so the view lifecycle is the right owner. The same pattern shows up in CollectionFragment and LiveListFragment for likedLiveData and livePreviewLiveData, so I'll change those too. Other fragments probably still need a look. A useful test is to recreate the view and check that one emission triggers exactly one requestSuccess or call. It should also check that a re-emitted label list is not appended twice by addNewData.